The layout binding classes, ChannelItemLayoutBinding among them, are built against a project-local binding interface and a home-grown child-view finder, not the standard AndroidX view binding types. Code that expects a regular view binding, with its root exposed the usual way, cannot take these classes. They should be ordinary AndroidX view bindings, so they fit with the rest of the Android toolchain and the private helpers are no longer needed. Binding behaviour must stay exactly as it is.

ChannelItemLayoutBinding implements binding.LayoutBinding and looks up its three children (channel_item_fav, channel_item_image, channel_item_name) through views.ViewFinder.findChildViewById inside a labelled missingId block. Any null breaks out to the throw that names the first missing id. The class keeps a public rootView of type CardView, but it has no getRoot. The AndroidX ViewBinding interface requires that method, so switching interfaces means adding an overridden getRoot that returns rootView. I narrow the return type to CardView so callers keep the concrete type. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same signature and null-on-missing contract. I'd rather move to the library than keep ViewFinder in place, because the point is to drop the private helpers. A thin adapter would keep two parallel abstractions alive.

The same change applies to the sibling bindings. PlayerMenuChannelItemBinding never stored its root, so it needs a private rootView field assigned in its constructor. The rest get a getRoot returning the narrowed root type they already hold: CardView for MobilePlaylistItemLayoutBinding, SquareCardView for CategoryItemLayoutBinding, FrameLayout for FacebookButtonLayoutBinding. The order of the lookups and the first-missing-id error must not change. Callers that use LayoutBinding still need a look. A test should check that getRoot returns the same view that was passed to bind. It should also check that a layout missing channel_item_image still fails with that id when channel_item_fav is present.